In the current-profile item actions dialog, the image loading and the back-press animation are written with calls whose names say nothing, such as `h_2.a`, `ap.c`, `ap.r(...).c(0).a(1f)` and `b_2.SOURCE`. No one can tell from the code what each call does, so the code is hard to review or change safely. The same code should instead read in terms of the image library's and support library's named operations, and keep today's behaviour: the preview image loads only when a preview exists, and the fade and slide-in on back press stay the same.

Right now, when `item.preview` is non-null, the dialog starts an image request built through `h_2.a(this)`. The request passes the preview's `url`, gets `Integer.MIN_VALUE` for both sizes and a `b_2.SOURCE` cache setting, and targets `itemImage`. When there is no preview, nothing loads. In `handleBackPressed`, both containers are set to alpha 0 and offset by 80 dp. Then two animator chains run, both with the same decelerate interpolator. The second chain also has a 40 ms delay. The method returns true. The behaviour is fine. What is wrong is that nothing in the code names what each call means.

I will map each unclear call to the named API it matches. For the image load that is `Glide.with`, `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. The `MIN_VALUE` pair keeps the image at its original size. For the animation, the setters become `ViewCompat.setAlpha` and `setTranslationY`. The chain becomes `ViewCompat.animate` with `translationY(0)`, `alpha(1f)`, `setDuration(200)`, `setStartDelay(40)` on the second container only, then `withLayer`, `setInterpolator` and `start`. I could switch to the framework `View.animate()`, but I keep `ViewCompat`. That keeps the support-library compatibility, and it matches how `MainView` animates its fab after the same cleanup. Only adding comments would leave the call sites just as unclear.

One detail needs care. The URL argument becomes `item.preview.link` rather than `url`. I still need to check the preview entity to confirm that `link` is the right field to load from. The reward files in the same cleanup also change which photo field they read, to `miniUrl`, so field names in these entities deserve a close look. The null-preview guard must stay as it is, so that `itemImage` keeps its layout default when there is no preview.

Other places go through the same translation: the reward dialog and adapter, the broadcast grid adapter with its `DrawableRequestBuilder`, the broadcast detail fragment, and `MainView`. A test should check two things. First, an image request with the preview link starts only when a preview exists. Second, after `handleBackPressed`, both containers end at alpha 1 and translation 0, the second container starts 40 ms later, and the method returns true.